Several identifiers in the model library and its callers do not say what they hold, which makes the code hard to follow. The fields named for a wall and a gate actually hold the infantry-command and vehicle-command building models. The turret-type value used to raise the weapon head above the tower is called a slow factor. The model-merger lookup is named as if it returns a merged model, but it returns the model a merged one was baked from. I want these names to match what they do, with no change in behaviour, so the rendering code reads correctly.

The model library keeps wallModel and gateModel, but they are filled from CommandModelFactory.createInfantryCommandModel and createVehicleCommandModel. GameWorld's buildingModel switch hands them out for INFANTRY_COMMAND and VEHICLE_COMMAND. Nothing in the game is a wall or a gate, so the names send a reader looking for features that do not exist. I will rename them infantryCommandModel and vehicleCommandModel and update both the assignments and the switch.

TurretType.slowFactor has the same problem. Here it is only added to towerHeight when building the turret VoxelModelSet, and to towerLevelHeights in getWeaponHeight. That makes it a vertical offset for the weapon head, not a slowing effect. I will rename it headHeightOffset across the field, the constructor parameters and the delegating constructor call. The enum constants pass it by position, so their values stay as they are. I still need to check that no remaining reader relies on the old name as a real slow effect.

ModelMerger.getMerged returns cache.getOrDefault(model, model), and its comment calls the result simply "the stored value". It is used to get the model a merged one was baked from, or the model itself when nothing is cached. The palette code here reads diffuse colours from that model's materials, and Soldier builds outline instances from it. I am choosing a rename to getSource over reworking the cache. The lookup itself is correct. Only the name and the comment mislead, so changing the behaviour would add risk for no gain. The palette loop keeps its cap of 16 colours and still skips materials whose alpha is 0.05 or less.

The same pass touches other misnamed members that should move together. In GameWorld, inputState becomes introTimer, hoveredCell becomes openReport, cursor becomes enemyIntel, and the previews' enumModels becomes buildingModels. In Soldier, the unit type's accuracy becomes bodyRadius wherever it feeds the arrival, walkability, waypoint and path-tolerance radii. Every caller has to be updated in the same change, or the build breaks. I also need to check whether any of these field names is written to a save file or settings file by reflection. If one is, renaming it would silently drop stored data and would need a mapping from the old name.

Since this is meant to keep behaviour exactly the same, a test should fix the results rather than the names. For a few turret types and levels, getWeaponHeight should still equal the tower level height plus the per-type offset. buildingModel should return the command models for the two command building types. ModelMerger.getSource should return the argument unchanged when no entry is cached. The material palette for a sample model should contain the same colours, in the same order, as before.